In TrashStore, the parameters are named id and title. That hides what the store actually holds: the name of a trashed item, mapped to the original path it came from. Readers have to guess the mapping, which makes restore and delete code easy to get wrong. The names should say what the keys and values mean.

TrashStore is a thin wrapper over SharedPreferences. putString stages a key/value pair on the editor, remove stages a deletion, apply commits, and getString reads straight from prefs. It returns null for a key that is absent or only staged. The names id and title suggest a record identifier and a display label. As I understand the trash feature, the key is the trashed entry's name and the value is the original path used to restore it. I'm renaming the parameters to trashName and originalPath and updating the comment on getString to match.

This is a pure rename. The preference keys and values and the staging and apply behaviour stay exactly the same, so stored data is unaffected and callers compile unchanged. I'll still check that call sites really pass a trash name and an original path, and I'm making a similar naming cleanup in PasswordStore's setHiddenTools. Existing tests need no change. A round-trip test of put, apply and get, plus null before apply, pins down the behaviour.